Several screens that handle AMap search and route results check for success by comparing the result code against a bare literal 1000. That magic number hides its meaning and repeats across files. Success checks should read as the SDK's own success code, with behaviour unchanged.

In InputTipsActivity the Inputtips callback compares rCode against the literal 1000. The comment above it groups 1802, 1804 and 1806 as network failures and gives every other non-1000 code a generic retry message. The same bare literal appears in the bus search, timetable, map and walk-route callbacks in other screens. The AMap SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so the plan is to import AMapException and compare against that constant in every such check. I prefer this over a project-local constant because it keeps us tied to the SDK's own definition. It also means a reader sees "success" rather than a number.

Nothing else in these callbacks changes: the empty tip list toast and the failure branches stay as they are. In the walk-route callbacks I also trim the comments that only explained what 1000 means, since the constant now says it. A test should confirm the constant equals 1000 in our SDK version and that a successful result still reaches the success branch.